The documents tab and its search screen are being moved onto the shared record store, but the store cannot do what they need. There is no way to remove a document's record, so deleting from the list cannot be persisted. Records also keep only their creation time, so the list cannot show or sort by when a document was last changed. The store should support removing a top-level record and should keep a last-modified time that survives saving and reloading. Writes must still run in request order and report their tag when stored.

Today FileViewModel extends plain ViewModel. It owns a SQLite helper whose table has an autoincrement id, title, isFolder, creatTime, level, type, cardType, images and fileDaoBeans. It can query the list and insert or update records. Every write goes through write(tag), which runs the block on STORE and then posts the tag to status, so writes run one at a time and in order. Nothing removes a row, and no modification time is stored. The new documents list fragment and the search screen both work against this store. The search screen's FileBean reads and writes modifiedTime through updateTime, and the list needs to delete documents, so both gaps block them.

For deletion I add a delete on the helper that removes the row by id. I route it through the same write(tag) path rather than calling writableDatabase directly from the UI. That keeps the ordering guarantee and the status report the screens wait on. The id match only works for top-level records. Items inside a folder live in the parent row's fileDaoBeans JSON and have no row of their own; the search aliases tell them apart by creation time. Removing one of those probably has to be an update of the parent's JSON, not a delete.

For updateTime I add the column to the CREATE TABLE statement, read it in the query with getColumnIndexOrThrow, and write it in values() so that both insert and update carry it. This relies on FileItem having an updateTime field, which I need to confirm. Existing databases are a real risk. onCreate only runs for a fresh file, and on an older table getColumnIndexOrThrow would throw on every query. I still need to check the helper's version and onUpgrade so that old installs get the column added. I also switch the base class to BaseViewModel. The fragment holds this store as its mViewModel, and it probably expects that shared base type. viewModelScope stays available, since it is an extension on ViewModel.

A test should seed several records and delete one. It should then check that status reports the delete's tag and that a fresh query no longer returns that record while the others remain. A second check stores a record with an updateTime, changes it through an update, and confirms the new value comes back from the query. Both checks should issue writes in sequence, to show that the delete is not reordered ahead of the inserts before it.